On the app-set screen, sites ticked while searching by tag are not shown as ticked when the user comes back, unless the screen is in browser mode. Returning from the tag list also does not bring the screen up to date with the user's choices there. The views may also not be set up in the right order. Results from both screens should show up on this screen straight away, so the user does not see stale or mismatched selections.

In the activity today, the method named initListeners does the view lookup: action bar, tab layout, top enable view and the rest. The method named initLayout sets the top bar height, hides the action bar views and probably wires up touch handling. The names are swapped relative to what each body does. If the base class calls initLayout before initListeners, which seems likely, the listener code runs against views that are still null, so the `?.` calls do nothing. I plan to swap the two method names so lookup happens in initLayout and wiring happens in initListeners. The base class call order still needs checking to confirm this.

The two launchers only call onResult today. For the tag search launcher, I also want to re-check on the view model the sites named in the returned extra, but only when not in browser mode. The extra may be absent, so recheck has to accept null. For the tag list launcher, I plan to pass the result to a separate callback object built with this activity. That object probably needs the appset1 view, so I expose the field with @JvmField rather than keeping it private. A test should check three things: returning from search outside browser mode leaves the chosen sites checked, browser mode is left unchanged, and a result with no data does not crash.